The chat modal's top app bar content lambda, ChatModalTopBarContent, is hard to read. Its supertypes, parameter types, null check, trace helpers and return value all go through short, unclear names such as u_2, q_2, p0_2, l_2, t_2, o_2 and f0_2, so a reader can't tell what it extends or calls. I want it to refer to the familiar Kotlin and Compose names instead, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is, since this is purely about readability and maintenance.

Right now ChatModalTopBarContent is a singleton three-argument lambda for a TopAppBar. Its bridge method i casts the receiver, composer and int, calls invoke, and returns f0_2.a. invoke first null-checks the receiver through t_2.g under the name "$this$TopAppBar". Then, unless ($changed & 81) equals 16 and composer.s() allows skipping, it brackets an empty body with o_2.I(), o_2.U(99597864, …) and o_2.T(). Functionally that is Lambda/Function3 with a RowScope receiver, a Composer, Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The unclear names hide all of that, which is the whole problem.

I'll map each name to its real counterpart in the imports, the class header, the casts, the parameter types and the calls, and change nothing else. The mask of 81, the compare to 16, the trace key 99597864 and the source-location string stay exactly as they are. The same goes for the ordering where the null check runs before the skip check, which the existing comment describes. I'll update that comment so it names Intrinsics.checkNotNullParameter rather than t_2.g. The composer's s() call and the bridge method name i are separate concerns. I'll leave them alone here rather than guess at their names, though they probably deserve the same treatment later.

Other files, such as the filter options screen and the text-only button, are getting the same renaming. So the mappings need to be consistent across them: p0_2 becomes RowScope, l_2 becomes Composer, o_2 becomes ComposerKt, and so on. I should still check that nothing else in the project imports the old names for this class. Whatever test covers this should pin behaviour rather than text. The receiver check should still throw for a null receiver even when the composer would skip. The trace start and end should fire only when tracing is in progress. The bridge should return Unit.